Many Robolectric test classes each declare the same AppStartAftermath JUnit rule field plus its imports. This is repeated boilerplate, and any new test can silently forget it. The wanted outcome is that these tests get the same app-start handling without every class declaring the rule.

Right now TextLockManagerTest and thirteen other Robolectric tests each hold an `@get:Rule val start = AppStartAftermath()` field, importing both AppStartAftermath and org.junit.Rule. GrantVipActTest, LoginDialogTest, MineFragmentTest, SoundListFragmentTest and others follow the same pattern. None of the test bodies seem to reference `start`, so the rule only matters for its side effect around each test. Repeating it in every class is noise, and a new test that leaves it out will probably behave differently from the rest without any warning.

I plan to move the app-start handling to one shared place that applies to every Robolectric test, probably the test application or runner setup. Then I can delete the field and both imports from each class. I'll keep AppStartAftermath's behaviour as it is, only applied centrally. I'll check that every test that used to carry the rule still gets the same startup state, including those with their own @After hooks such as PayManager.setVipProduct(null). The existing suites passing unchanged is the test that pins this down.